The image preview screen in the conversation room reaches the event bus, the gesture transition position and several AndroidX helpers through short, unclear names such as `u4.b_2`, `vi.c_2.c().q(this)`, `l0.d_2.q` and `v0.a2_2` with one-letter methods and fields. Nobody can tell from reading it what registers with what, which rectangle gets shifted, or which system bar gets styled. I want this screen to call those libraries by their normal public names, with behaviour unchanged, so it can be reviewed and maintained like the rest of the app.

Right now the fragment registers itself as a subscriber with `vi.c_2.c().q(this)` and unregisters in `onDestroyView` with `t(this)`. Its `FileDownloadedEvent` handler carries `@vi.m_2(threadMode = ThreadMode.MAIN)`. The transition state is held in two `u4.b_2` fields. One is built by `u4.b_2.j(...)` from the "image_position" argument, the other by `u4.b_2.c(contentRoot)` followed by `i(imagePosition)`, and then four members `a`, `b`, `c`, `d` are each shifted by `-imagePosition.a.top`. The status bar code uses `i0.a_2.getColor` and `l0.d_2.q`, and the bar styling builds a `v0.a2_2` and calls `b(...)` and `c(...)`. The logic is fine. The problem is that none of these names explain themselves.

The cause is only naming. Each of these calls lines up with a well-known API. The bus calls are greenrobot's EventBus `getDefault()`, `register`, `unregister` and `@Subscribe`. The position object is the gestures library's `ViewPosition`, with `unpack`, `from` and `set` and the `view`, `viewport`, `visible` and `image` rectangles. The colour helpers are `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. The bar controller is `WindowInsetsControllerCompat`, where `b` is `setAppearanceLightNavigationBars` and `c` is `setAppearanceLightStatusBars`. Other screens are getting the same treatment: the group announcement editor, the QR scanner and the phone verification activity. So I'm following one vocabulary across the app, not inventing local wrappers. A thin helper class that hides the odd names would be one more indirection to learn. Using the library types directly costs nothing and matches what those other screens now do.

I have to get the mapping exactly right even where a mistake would be invisible. The four rectangles all receive the same offset, so a swapped field name would not change the result today. Still, the names have to be correct, because someone will later shift only one of them. The same holds for the bar controller. `applyDarkBars` passes false to both calls and `applyBarsFromTheme` passes the same `toggle` to both, so swapping navigation and status would not show. It would mislead the next reader, though. The comment that mentions `imagePosition.a` should say `imagePosition.view` so that it matches the code.

The arithmetic stays exactly as it is. The status bar alpha is `Math.round(255 * f)`, so f = 0.5 gives 128. The navigation bar alpha is 255 for any f above 0 and 0 only at exactly 0. Only the name of the call that applies the alpha changes. Scheduled versus normal mode in the download handler is untouched. The bus stays registered and unregistered at the same lifecycle points.

I add imports for EventBus, Subscribe, ViewPosition, ContextCompat, ColorUtils and WindowInsetsControllerCompat. `ThreadMode` is used unqualified and is probably already imported from the greenrobot package, as it is in the other screens, but I should confirm that when compiling. The `x4.c_2<Object>` page binder field is still unclear. I'm leaving it for a separate pass rather than guessing its type here. Other callers of these helpers across the project still need a look to keep the vocabulary consistent.

Since behaviour should not move, a test should pin down the observable results. Registering and unregistering through `EventBus.getDefault()` should deliver a posted `FileDownloadedEvent` on the main thread while the view exists and stop delivering it after `onDestroyView`. The transition should show all four rectangles offset by the negative top of the unpacked view rectangle. The status bar colour should be black with alpha 0, 128 and 255 for f of 0, 0.5 and 1, and the navigation bar should be 0 at f = 0 and 255 otherwise. Both light-appearance flags should come out false in dark-bar mode and follow the inverse of the night-mode flag in theme mode.